Kotlin compiler warnings and lint clutter the wallet code. There are redundant not-null assertions on values already known to be non-null, variables declared separately from their only assignment, needless casts, and an unused import. The aim is to remove this noise without changing behaviour, so that real warnings stand out.

In WalletLoadSeedFragment.onCreate, the lambda parameter of `arguments?.let` cannot be null. The `it!!` before `getString(ARG_PARAM2)` is therefore redundant, and the line just above already calls `it.getString` without one. Further down, `lwt` is declared as a `var` of type `LoadWalletTask` and then assigned once right after. Collapsing that into a single `val` is clearer and drops a mutability warning. I'm leaving `activity!!` and `gObj.ethereumWallet!!` alone. Those are real nullable types, and removing them would need a different approach, not a cleanup.

The same sweep applies to the code around it. In LoadWalletTask, `ethereumWallet` is used without `!!`. In EthereumWallet, `walletAccount` loses its `!!` in several places, single-use `bal` locals are returned directly, the `as EthGetTransactionReceipt` cast goes because `send()` already returns that type, and its import becomes unused. None of this should change runtime behaviour. No new test is needed. The checks are that the project still compiles and that loading a wallet from a seed still works.